When the breakthrough screen opens, the country strip should scroll to the selected country. Today it uses the caller's country index as a position in the strip, but the strip holds only countries with Flag 1. Whenever the full country list contains non-Flag-1 entries, the wrong country is scrolled to, or the app crashes. It should scroll to the country that was actually selected.

The fragment receives an Id from its caller. Id indexes the whole CountryList. parseJSONCountry walks that list and adds only entries with Flag 1 to the strip, so strip positions and list indices drift apart as soon as any entry is skipped. The post-layout runnable calls linearLayout.getChildAt(id).getLeft(). The comment there already warns that this assumes id is a strip position. When it is not, the strip scrolls to the wrong country, or getChildAt returns null and the app crashes.

I want to convert id once, inside parseJSONCountry. I save the incoming list index, and when loop index l equals it on a Flag-1 entry, I set id to countries.size() before adding that entry. That value is exactly the child's position in the strip. This keeps the scroll code and any other users of id working in strip positions. If the selected entry is not Flag 1, id is left unchanged, which is an edge case worth noting. The comments in both places need updating. A test should load a country list where non-Flag-1 entries come before the selected country and check that the strip's children and their highlight match the expected country.